The Robolectric UI tests repeat the same boilerplate in several places. Each test that needs a user's earlier settings reaches through RuntimeEnvironment to the "dream_prefs" shared preferences by hand. The About and Help dialog tests also repeat the same three steps to press OK and check that the dialog is gone and its picture thread has stopped. This makes the tests noisy, and if the preferences file name changes, several places need edits. The tests should say what they mean once, with no change in what they check.

Today the shared test base in AppTest, plus StartTest and DialogsTest, each build a preferences editor by calling RuntimeEnvironment.getApplication().getSharedPreferences("dream_prefs", 0).edit() inline. Each then chains puts and a commit. Only the keys and values differ between them. In DialogsTest the About and Help tests end with an identical block: click R.id.okBtn, assert the dialog is not showing, and assert its thread is no longer alive. Both dialogs are ImageDialog, so the check applies to either.

I'll put a protected static helper in AppTest that returns the editor for "dream_prefs". Callers keep chaining their own puts and committing, so each test still decides what it stores and when. Returning the editor, rather than taking a map of values or committing inside the helper, keeps mixed int and boolean puts readable and leaves the commit visible in the test. startWithGear uses the helper too, so the file name lives in one place. StartTest and DialogsTest then no longer need the RuntimeEnvironment import. AppTest still imports it and gains a SharedPreferences import. For the dialogs, I'll add a private static closes(ImageDialog) in DialogsTest only, since no other test class closes image dialogs.

Behaviour must stay the same. The same keys and values are stored before start(), and the same three assertions run after each dialog test. I'll run the whole suite to confirm that nothing passes or fails differently. There is no new logic to test.